In the tales screen, the private composable that draws a section's reward and action area has a name that does not match what it does or how the code talks about it. Comments and the local `choices` lambda already call it TaleChoices, but the function itself is named otherwise, and one comment points to a handleTaleKey that readers cannot match to anything. The names and comments should agree so readers can follow the code.

The private composable that takes section, completed, actionFocus and related parameters is named TalesSectionScreen. Several comments already call it TaleChoices: the note on choicesFocus says it is passed only to TaleChoices, the note on the dialog states names TaleChoices and TaleActions, and the bundling lambda is described as wrapping TaleChoices. The block comment above the function reads as a description of the choices/reward area, not a whole section screen. "Screen" suggests a top-level destination and sits beside TalesScreen, which makes the mismatch misleading. The dialog comment also refers to handleTaleKey, a name I cannot match to anything, so I'll describe it generically as "the key handler" instead of guessing at a real function.

I'll rename the function declaration and its call site inside the `choices` lambda to TaleChoices and update the doc comment that says "TalesSectionScreen picks its content". The function is private, so callers outside the file cannot reference it. Still, I should search the file for any other uses of the old name, including previews, before building. There's no behavior change: the argument list at the call site stays identical. No test is needed beyond compiling, though an existing UI test that looks things up by composable name, if any, would probably need a look.